The anime details screen offers no way to add the anime to my list or to change my rate of it. I have to go elsewhere to rate it. The page should let me open the rate editor straight from the anime. It should show whether I already rate the anime, and it should show the change once I save.

AnimeDetailsCallback already turns the details screen's clicks into fragment actions: opening other anime, the screenshots viewer, and the chronology, similar or stats pages. Nothing opens the rate editor. The editor is an activity started through ResultContract with UserRateParams, so the fragment needs a launcher registered up front. I'll add onRate to the callback. It takes the loaded page's anime and passes its Russian title, falling back to the name, along with its id and the id of its userRate, which is null when the user has none. With no page loaded yet, it simply returns. For that to work, the brief remote model needs a user_rate field. The button in DetailsComposables picks its label, create or update, by whether userRate is set.

After a save or a removal, I reload through onRetryClicked instead of patching the state locally. That way the button's label reflects what the server now holds. The fragment test should check the case of a user who isn't signed in: the button reads the create title, and the started intent carries UserRateParams with the anime's title, its id 101, and a null rate id.